Persistent entity classes like LTXSortingStation expose public setters for every mapped field, so any code can overwrite workstation, file path, port or device assignments after loading. These records should be read-only views of the stored configuration, with mutation left to the persistence layer.

LTXSortingStation currently pairs each getter with a public setter: setSortingDevice, setWorkstation, setFilePath and setPortNumber. The getters are what callers need, while the setters invite application code to mutate a loaded station in place. Those in-memory edits can drift from the stored row. The same pattern runs through PeripheralAgent, SortTub, SortTubReleased, AbsLogProcessJob, CleanroomBatch and other PersistentObject subclasses, so I'm treating this as one sweep rather than a single class fix.

I'm deleting the setters outright instead of deprecating them or making them package-private. The intent is that these fields are only populated when loading. I still need to check how the persistence mechanism fills the fields. If it relies on property setters rather than field access, hydration breaks, so I have to confirm that first. I also need to search the project for any remaining callers of the removed setters, including reflection-based or string-named property binding, and migrate or remove them. Compilation catches direct calls. A test should load an LTXSortingStation and assert that the getters still return the persisted values.